Three problems with the empty/loading/error layout. First, the global Builder setters are documented to write into the one shared defaults object that every layout reads. They return that shared object, but they actually store the value on whichever Builder instance was called, so configuration can be silently lost. Second, a custom loading view set on the Builder gets reused by every layout created afterwards, which breaks once a second layout tries to show it. Third, setting the reload button text size makes the text larger than the requested dp value. All three should behave as documented.

Right now each Builder setter assigns to `this`, for example `this.backgroundColor = backgroundColor`, and then returns `EmptyLayout.defaults`. The comment above the setters says they should always write into the one Builder that all EmptyLayouts read. If the call chain starts on the shared defaults, the two objects are the same and nothing goes wrong. If a setter is called on any other Builder instance, the value lands on an object nobody reads, while the returned reference quietly switches the rest of the chain to defaults. So the first setter in such a chain is lost and the rest are applied, which is confusing to debug.

The straightforward fix is to make every setter assign to `EmptyLayout.defaults.<field>`, including both fields in `setSize`. Then a setter's effect never depends on which instance it is called on. I could instead make the Builder impossible to instantiate apart from defaults, but that changes who can construct it, and I'd need to check every call site. Writing to defaults explicitly matches the documented contract and the existing return values without touching the API.

In `initViews`, `contentView` becomes `defaults.customView` whenever one is set. A View can only have one parent. Once the first EmptyLayout adds it, the next layout reads the same non-null `customView` and tries to add a view that already has a parent, and Android rejects that with an exception. Because `defaults` is global, every layout created later has the same problem. My fix is to treat the custom view as consumed: the layout that takes it clears `defaults.customView` straight away. Later layouts then fall back to inflating `defaults.loadingLayoutId`. This is a behaviour change callers should know about, because the custom view now applies only to the next layout inflated, not to all of them. I'll update the comment in `initViews` to say exactly that. One edge case is a caller who sets a custom view but never creates a layout; the view simply stays in defaults until one is created.

`setReloadButtonTextSize` currently calls `setTextSize(dp2px(textSize))` on both reload buttons. The single-argument `TextView.setTextSize` already treats its value as sp and scales it by density. Passing a value that `dp2px` has already converted to pixels scales it twice, which explains why the buttons look too big on high-density screens. Using `setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSize)` applies the dp unit once, which is what the method name implies. `TypedValue` needs an import if the file doesn't already have one. With DIP the size no longer follows the user's font scale, which fits the dp meaning of the parameter. Other text-size setters in the class, and the code that applies `defaults.textSize` and `defaults.reloadTextSize`, probably deserve a look for the same double conversion, but I'm leaving them unchanged for now.

Beyond these spots, I should check whether any other code writes to a Builder instance directly, or relies on `customView` staying set after the first layout. That would probably show up where a custom view is configured once for a whole screen with several layouts.

Tests should pin down three things. A setter called on a Builder that is not `defaults` must change the corresponding field on `defaults`. After a custom view is set and one EmptyLayout is created, `defaults.customView` must be null, and a second layout must build without error using the inflated loading layout. Finally, the reload buttons' text size in pixels after `setReloadButtonTextSize(n)` must equal `n` times the display density, not that value scaled a second time.